The library approval repository builds its paged-result response type from an unclear `nv.a_2` type-capture class, unlike clearer code elsewhere. Requests should use Gson's standard type-capture mechanism so generic response types stay readable and stay consistent with the other repositories being moved off it.

Right now `LibraryApprovalRepository` passes `HttpClient.postWithType` an anonymous subclass of `nv.a_2<PageResult<LibraryHomeItemData>>` and reads `.type` from it. The existing comment explains why: the anonymous subclass keeps the full generic type at runtime, which a plain class literal would lose to erasure. That reason still holds. The only issue is the base class, whose name says nothing. Gson's `TypeToken` does the same job and is what readers expect, so I swap the import and the supertype and keep the anonymous-subclass form. I don't fall back to a class literal. I also leave `setBody(map).await()` as it is.

The same swap is needed in every other file that uses `a_2`, both the named token subclasses and the inline anonymous ones. A test should check that the type handed to `postWithType` is a parameterized `PageResult` whose argument is `LibraryHomeItemData`, not a raw class.